Double-tapping a hint button such as "open first word" in the guess screen stacks two confirmation dialogs. Confirming both can charge the player twice for a single hint. A second confirmation should cost nothing and simply close, so that an accidental double tap never takes extra coins.

In GuessImageByLetterActivity, the confirmation button's onClick plays a sound and then charges the hint through rewardCoins with a negative amount. It does this whenever it is pressed, even if an earlier dialog has already taken that hint or the answer is already guessed. A double tap opens two dialogs, and confirming both pays twice. I will guard the confirm handler rather than try to stop the second dialog from opening. At confirm time it can check guessedState != 0 or whether the hint button v is no longer clickable. If either holds, it dismisses hintConfirmationDialog and returns without charging. Whichever dialog is confirmed second then takes nothing, whatever the order.

In GuessScreenTest, I will tap openFirstWordButton twice and keep the first dialog via latestDialog. Then I confirm the latest dialog through takeHint. Next I confirm the stale first dialog and check coins drop by exactly 40 and "LIONEL" opens.